The in-app billing helper that queries inventory, launches purchases and handles purchase results is harder to read than it should be. It copies values into local variables that add nothing, names a local list in a way that breaks normal Java naming, and compares a purchase failure code against a bare -1005, so a reader cannot tell which failure is silenced. The wanted outcome is a cleaner helper that behaves exactly as before. It should be easier to maintain and review, in step with the naming cleanup under way across the rest of the SDK.

Today the setup-finished callback copies `moreSkus` into a local `skuIds` and uses that copy both for `queryInventory` and for the loop that collects `SkuDetails`. The purchase launcher copies `orderid` into `mark` and passes that as the last argument of `launchPurchaseFlow`. The purchase-finished listener skips `showFails("02")` only when `result.getResponse() != -1005` is false. The inventory-consumption loop reads owned SKUs into a variable called `SkuList`. None of this is wrong, but the aliases are noise, the capitalised local name reads like a type, and the bare -1005 hides its meaning.

I'll use `moreSkus` and `orderid` directly, since neither alias is reassigned or changed before use. I'll rename `SkuList` to `skuList`. I'll replace -1005 with `IabHelper.IABHELPER_USER_CANCELLED` and reword the comment to say a user cancel shows no message. I prefer the existing IabHelper constant over a local constant or a comment beside the literal, because it ties the check to the code that sets that response. The one thing that could change behaviour is the constant's value. I still need to check in IabHelper that `IABHELPER_USER_CANCELLED` is -1005. If it is not, the condition would silently cover a different failure. The `moreSkus` substitution also does not depend on whether anything reassigns it between the callback's creation and its run, since the old copy into `skuIds` was made inside the callback too.

The other renames under way in this pass, such as `appKey`, `m_facebook_app_id` and `event`, touch no code in this helper. Nothing here needs adjusting for them. Tests should confirm behaviour is unchanged. A user-cancelled result shows no message, and any other failure shows "02". The payload handed to `launchPurchaseFlow` is still the order id. The inventory query and the details loop still cover the same SKUs in the same order. The first owned purchase found is still the one consumed.